The frame-layout click listener in the grid/collage editor no longer matches the code around it. The editor activity it drives, and the option-listener interface it implements, now use different names for their callbacks, sizes, border width, slot collection and refresh methods. The sibling frame and template listeners and the caption applier already use those names, so this listener is the one out of step and will not build. The wanted outcome is that tapping, long-pressing or selecting a frame layout works as before: the same cycling, random pick, sizing, margins and slot reload.

This listener handles three events for the frame-layout options. A tap increments editor.layoutType and wraps it to zero once it reaches items.size(). A long press tries up to three random indices and selects the first whose resId differs from the current layoutType. Selecting an item sets layoutType from the item's resId and hides the options UI. It then sizes contentLayout and frameView for the frame type, sets totalHeight and spanCount, applies a uniform margin when one is set, builds each slot's zoom view, posts a DeferredTask to run after layout, and reloads every slot.

The problem is naming. The sibling FrameSelectListener now overrides onItemClick, onItemLongClick and onSelected, so FrameOption.Listener probably declares those names, and this class's onPrimaryClick, onSecondaryClick and onItemSelected no longer override anything. The editor members have also been renamed. CaptionTextApplier, which repeats this same per-type sizing, now reads baseHeight, extraHeight, largeHeight, outerBorderSize, totalHeight, layoutType, contentLayout, frameView, updateUi(false) and slotGrid.buildSlots(). The new PhotoEditorActivity declares public activity, slotGrid, contentLayout and frameView fields. So this listener's frameHeight, stripHeight, frameMargin, template, host, showOptions and loadSlot all point at members that no longer exist under those names.

I will rename only and keep the logic identical. The caption applier gives me a cross-check for the mapping. Its branch for mode 3 uses largeHeight, which matches the old stripHeight branch here. Mode 1 uses baseHeight plus extraHeight. The weighted fallback uses twice baseHeight, and mode 0 uses baseHeight alone, all matching frameHeight's old roles. So frameHeight maps to baseHeight, stripHeight to largeHeight, frameMargin to outerBorderSize, showOptions to updateUi, and template.getSlots() to slotGrid.buildSlots(). The editor's host reference maps to the activity field. For loadSlot I expect updateSlot taking the same slot and boolean, but I still need to confirm its signature on the activity. I am not restructuring the branches or sharing the sizing with the caption applier, even though the duplication suggests it. That would mix a behavioural refactor into what should be a mechanical alignment.

One thing to watch is buildSlots(). Its name suggests it may build a fresh list, or even fresh FrameSlot objects, on each call, and this method calls it twice. The first loop only forces findZoomView to build each slot's zoom view and discards getScaleType(); the second loop updates each slot. If buildSlots returns new instances each time, the zoom views built in the first loop would not be the ones updated in the second, so I need to check that it returns the same slots. The casts through raw ArrayList also depend on buildSlots still returning an ArrayList.

Other edge cases stay as they are. An empty items list still makes nextInt throw on a long press. A margin of zero still leaves the params untouched. The post to frameView still runs DeferredTask(1, this) after layout. The rest of the project needs checking for other implementers of FrameOption.Listener and for other call sites that still use the old editor names.

A test should pin the layout outcome for each frame type. Type 0 gets full-size content and a fixed frame of baseHeight. Type 1 gets wrap content, baseHeight plus extraHeight, and spanCount 3. Type 3 gets largeHeight with spanCount 2. Any other type gets a zero-height frame with weight 1 and totalHeight of twice baseHeight. The test should also check that outerBorderSize lands on all four margins when non-zero, and that a tap wraps from the last index back to zero.